The charting code is hard to follow because many local variables and parameters have names that say nothing about what they hold. GraphFrame uses `s1` and `s2` for looked-up stocks. `refreshQuoteRequest` even declares `s1` twice: once for the symbol being dropped and once for the newly searched one. Elsewhere a symbol key is called `qty`, a search result `obj`, and a return value `flag`. I want these renamed so each name states what the value is. Nothing about how charts subscribe, unsubscribe or load should change. The point is that the next person can read these paths without tracing every assignment.

`refreshQuoteRequest` works in two phases. If `symbolKey2` is set, it looks up the stock for that old key and calls `RealTimePriceDataContext.removeQuoteRequest`. The instrument type it passes is the stock's own type when that is positive, and otherwise the stored `this.instrumentType`. It then looks up the stock for `searchedKey`, calls `initStocks` if that stock is not initialized, and updates `instrumentType` from it or from the validated `SymbolSearchObject`. Both lookups go into a local named `s1`. That compiles only because the first `s1` lives inside the `if` block. A reader has to notice the scoping to see that the type used for unsubscribing comes from a different stock than the one used for the new subscription. That is exactly the distinction the surrounding comments try to explain.

The fix is to name each variable for its role. The first becomes `previousStock`, since it describes the symbol being left. The second becomes `stock`. The later lookups in the same class, one called `s2` and one called `s1`, become `stock` as well. Each sits in its own branch or `try` block, and nothing else has to change for the name to fit. I still need to check that `stock` does not shadow a field or another local in any of those scopes. In `refreshQuoteRequest` the two names never share a scope. In the method that already has a `searchObject` local, the stock is confined to the `else` branch.

These lookup blocks invite extracting a helper that fetches a stock and initializes it if needed. I am not doing that here, because the blocks are not equivalent. In `refreshQuoteRequest`, the initialization check sits inside a `try` that logs any exception. In the `else` branch, `isInitialized` is called outside any `try`, and only `initStocks` is wrapped. In the block near the data register, the whole thing is inside one `try`. Merging them would change which failures get caught, which is a behavioural change. So this stays a pure rename, and each call, condition and ordering remains exactly as it is.

The same clean-up applies to nearby classes that share the naming problem:
- **`ChartDataLoader.registerChart`:** its parameter `qty` is actually a symbol key, passed to `getSymbolFromKey` and related helpers. It becomes `key`, and the local `obj` becomes `searchObject` to match GraphFrame.
- **`IndicatorClearingSeriesList.remove`:** it uses `chartseries`, `i`, `j`, `arraylist` and `integer`. These become `series`, `indicatorId`, `key`, `matchingKeys` and `matchingKey`. The comment about dividing keys by 100 is updated to refer to `key`.
- **`GraphPopupMenu`:** `fireSymbolChanged` takes `searchObject` instead of `obj`. `applyPeriod` returns `reloaded` instead of `flag`, which better matches the method's comment about skipping a redraw.

These are all local or parameter names, so callers are unaffected. Since `fireSymbolChanged` is an `@Override`, renaming its parameter does not touch the interface.

A test should pin down that behaviour is identical:
- When the previous stock has a positive instrument type, `removeQuoteRequest` receives that type.
- When the previous stock is null or reports zero, it receives the stored `instrumentType`.
- After a symbol change, `instrumentType` takes the new stock's positive type, otherwise the search object's positive type, and otherwise keeps its old value.

For `registerChart`, the request should still carry the search object's type, or zero when there is no object. For indicator removal, only keys whose value divided by 100 equals the indicator id should be dropped from the series map.